CaptionItemBinding and its sibling binding classes hard-code raw integer resource IDs for their layouts and views. Those numbers are opaque and go stale whenever resources are regenerated. The bindings should refer to the app's layouts and IDs by name, so they stay correct and readable.

Right now CaptionItemBinding's inflate passes the literal 2131427630 to the inflater, and bind looks up the caption with the literal 2131231891. Nothing ties those numbers to a layout or view name. If the resource table is renumbered, the binding silently inflates the wrong layout or fails the lookup and reports a missing view. The fix is to import the app's R class and use R.layout.item_splash_mine_tab and R.id.captionText. I am not keeping a local constant table, because that only moves the magic numbers somewhere else.

The same 2131231891 appears in CaptionBinding, IconLabelBinding, ConstraintSingleTextBinding, ImageTextBinding, IconTextBinding2 and ImageTextBinding2, so they all need converting in the same pass. Each one gets R.id.captionText plus its own layout and IDs. Each binding's findChildViewById searches only its own root, so a shared ID causes no clash.

A test should inflate each binding and check that bind finds its views without throwing.